The generated presenter injectors and factories still call the base presenter's injector by its old name, BasePresenterInjector, using the old method names, injectContext and injectDefaults. The project needs them to match the base presenter's Dagger-style members injector, so every presenter compiles and injects consistently.

Today ShareContentContactSelectionPresenter_MembersInjector.injectMembers sets the base fields through BasePresenterInjector.injectContext and then runs BasePresenterInjector.injectDefaults. After that, the AppBasePresenter_MembersInjector calls fill in the repositories and DAO. Those later calls already follow Dagger's naming pattern: a class named after the base class plus _MembersInjector, with inject methods named after the fields. The base presenter's injector does not follow that pattern, so it is the odd one out. The fix is to point at BasePresenter_MembersInjector, using injectMContext for the context and injectSetupListeners for the no-argument step.

The rename is mechanical, but the order is important. The comment asks that context injection come before the defaults step, mirroring the factory, so I keep that sequence here. The same swap is needed in every other presenter factory and members injector that imports the old class. I also need to check that the renamed class actually exists in the unnamed package. A test should check that after injectMembers, mContext is set before setupListeners runs, and that the repositories are populated afterwards.